Once a watch has passed authentication, later reconnects of the same address skip authentication entirely because its earlier pass is remembered indefinitely. Every new link to a device should authenticate again, so disconnected or failed states must not leave a stale "passed" record behind.

In the connection callback of TelroToBluetoothManager, the status is converted with HealthUtil.convertWatchConnectStatus. Authentication starts only when the device is not in the auth record (isAuthDevice) and convertStatus is 1. For other states, and for reconnects of an address already recorded as passed, the callback forwards the status directly. The problem is that nothing clears mAuthDeviceMap when the link drops. A device that authenticated once is therefore treated as authenticated on every later connection, and its status 1 is forwarded without a new auth round.

My fix is to remove the device's address from mAuthDeviceMap whenever convertStatus is anything other than 1, before the isAuthDevice check. I prefer this to clearing the record somewhere like onAuthSuccess or a dedicated disconnect hook, because this callback already sees every state change. Removing an absent key is harmless. The code already assumes device is non-null, so the added removal uses the same device!! access. I will update the comment to match. A test should cover connect, auth, disconnect, then connect again, and confirm that startAuth runs a second time rather than status 1 being forwarded directly.